The reader home test walks through each user step by hand: it converts a note's PDF rectangle into screen coordinates, builds raw touch events and idles the looper, and it clicks through the file tool popup and fakes the picker result to insert a picture. This makes the test long and hard to follow, and it repeats gesture and picker plumbing that belongs in shared test support. The scenario should read as plain user actions ("tap this note", "insert this picture as a photo") while checking exactly the same behaviour as now.

Right now the note check in ReadHomeTest takes annotation 1 on page 0 and reads its rect. It converts the rect's centre from PDF space to page-view space, then to display-view space. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, then idles the main looper for a second before reading the latest dialog. The picture step clicks read_book_float_tool_img_file on the toolbar, clicks read_book_float_tool_photo in the latest popup window, takes the next started-for-result intent from home, answers it with the picture's file Uri, and waits until count(view) reaches 3. None of this tells the reader what the test is about. It also ties the test to coordinate conversion and popup details that other reader tests probably need too.

I want to call the existing ReaderUser helper: ReaderUser.tap(view, annot) for the note and ReaderUser.insertFile(home, picture, R.id.read_book_float_tool_photo) for the picture. Passing the popup item id keeps one helper for photos and other file kinds, so I don't need a helper per menu entry. I still need to check how ReaderUser is written. tap should hit the centre of the annotation rect and leave the looper idle enough for the dialog to be showing. Otherwise ShadowDialog.getLatestDialog() could return null or a stale dialog.

The subtle part is insertFile. It gets home but not view, so the count(view) == 3 wait might no longer happen. The pen-stroke step that follows probably depends on the picture already being on the page. So I need to look at whether the helper waits for the new annotation to land. If it doesn't, I keep a waitFor(() -> count(view) == 3) after the call. I should also check whether toolbar is still used later, so I don't leave an unused local.

Once the inline code is gone, PointF, Uri and Duration are no longer referenced here, so their imports go. Looper, SystemClock and MotionEvent may still be used further down, so I only drop those if the compiler says they're unused. The test keeps asserting the same things: the dialog text "remember p.1" after tapping the note, and the picture arriving as the third annotation before the pen stroke.